When a user attaches a place to a post, the map screen lists nearby search results, but tapping one of them does nothing. Whatever place the user taps, pressing 确定 sends back a place the user did not choose. Tapping a row in the result list should select that place, and 确定 should then return that place's location. This matters because posts get published with a location the user did not pick. The behaviour should also be covered by a test that goes from the post screen through the map screen.

In the map screen, the search result list at sear_lv is backed by SearchAdapter. The adapter already keeps track of a selected position, mSelectPs. It draws a "✓" in the row whose position matches mSelectPs, and it has a setSelectPs method. Nothing that the adapter binds changes that position when a row is tapped, though. So as far as I can tell the selection never moves from where it starts, and 确定 (tv_right) hands back whatever that starting entry is. The fix belongs in the adapter. In getView, each row can set an OnClickListener that calls setSelectPs(position). That updates the checkmark, and whatever reads the selection when 确定 is pressed sees the place the user tapped.

I could instead put an OnItemClickListener on the ListView inside the map activity. But the adapter already owns the selection state and the method that sets it, so keeping the tap handling next to that state seems simpler. One caveat is that a click listener on the convertView probably takes priority over any item-click listener on the list. I should check whether the activity sets one on sear_lv. Because views get recycled, the listener must be set again on every bind, so that a reused row carries its current position and not an old one.

The test should follow the real path. It logs in, taps addressTv on the post screen, and opens the activity that tap starts. It then feeds a location fix and a PoiResult with two items that have different coordinates. After layout it taps the second row, presses tv_right, and asserts that LocationUtils reports the second item's latitude. Choosing the second row makes the test fail under the current behaviour, because 确定 would return a place the user did not tap.